The list and recycler adapters, along with some activity callbacks, use vague parameter names such as `i` and `paramBundle`. Someone reading them has to work out what each one means. Rename these parameters to say what they hold (the item position, the view type, the saved instance state) so the code is easier to follow. Behaviour must not change.

In DeviceListAdapter, the methods getItem, getDevice, getItemId and getView all take an int named `i`. In each one that value is the adapter position: it indexes `devices`, it is returned directly as the item id, and it picks the image and nickname for the row. I'm renaming it to `position` everywhere in the class, including the `devices.get(...)` calls inside getView, so a reader sees what the value means without tracing it. Using the same name the framework uses for these overrides also helps. The comments already describe the value as a position, so they keep working unchanged. This is a rename only. The method signatures keep their types, the logic stays the same, and the id remains equal to the position.

I'm doing the same in StringListAdapter and in the two RecyclerView adapters. In those, onCreateViewHolder's int becomes `viewType` and onBindViewHolder's int becomes `position`. In LivePlayerActivity, initData's Bundle becomes `savedInstanceState`. Other files probably have similar names and still need a look. No new test is needed. A compile and the existing behaviour are enough to confirm that nothing changed.